The classic refresh footer and header views override the swipe-layout callbacks with single-letter names like b, d and e. Nobody can tell which lifecycle stage each one handles, so these need descriptive names and comments that say what they mean.

Today the footer overrides b(), which starts loadingAnimation on the loading image and shows the container. It also overrides d() and e(), which both only clear the animation and leave the container visible. The comment in onFinishInflate warns that b, d and e must not run before inflation, but readers cannot tell which events those are. The header uses a, a(int, boolean, boolean), b, c, d and e too, and its comments about the refreshing flag speak in the same letters. I will rename these to onLoadMore, onComplete and onReset in the footer. In the header they become onMove, onPrepare, onRefresh, onRelease, onComplete and onReset. Behaviour stays exactly the same.

Because these are overrides, the names have to match whatever the base layouts and the trigger interfaces they implement declare. Those declarations, and any callers such as the swipe layout, probably need renaming at the same time, or @Override will fail. The comments have to switch to the new names as well. The code a test should pin down is unchanged: the footer's onLoadMore makes the container visible, and onComplete leaves it visible. In the header, repeated onPrepare or onRefresh calls start the animation once, until onComplete or onReset clears the flag.